FavoriteViewModel exposes its favorite state as a raw MutableLiveData, so observers must cast what they get back. It also builds its result observer with an odd four-argument call. The favorite state should be typed as NMVideoModel, and its observer should be built the same plain way as in the other view models.

Right now favoriteState and getFavoriteState() are raw MutableLiveData, so nothing says the favorite toggle publishes an NMVideoModel. Any observer has to cast, and a wrong value type would only fail at runtime. favoriteResult is built as CombinedLiveData(favoriteState, null, 2, null). What those trailing 2 and null mean is unclear. CombinedLiveData takes a data MutableLiveData and an optional state MutableLiveData, and the call should say only that. BaseFavoriteViewModel, HomeViewModel and LinkResolverViewModel are getting the same treatment, so this one should match them.

I will type both the field and the getter as MutableLiveData<NMVideoModel> and use the two-argument constructor with a null state. Passing null is fine because CombinedLiveData checks state before posting loading updates. Callers of getFavoriteState() probably need a look so that any leftover casts can go. Because favoriteState is handed to CombinedLiveData in the constructor, I also want to check that it is already assigned at that point. A test should confirm that an NMVideoModel sent through favoriteResult.onNext shows up on getFavoriteState(). It should also confirm that onSubscribe, onError and onComplete run without trouble when there is no state.